The home fragment can register itself with EventBus a second time when its setup runs again, which throws and crashes the screen. For letter-grade achievement charts, the y-axis maximum should also be fixed at 100 through the chart's public API, not through an internal field.

During setup, the fragment calls initView, then ARouter injection, then EventBus.getDefault().register(this) with no check. EventBus throws if a subscriber that is already registered registers again. That probably happens when this setup path runs twice on the same instance, for example when the view is recreated while the fragment instance survives. I wrap the call in a check on isRegistered(this). That way a repeat pass does nothing, and I don't have to move registration to another lifecycle point and risk changing when events arrive. I still need to confirm that unregistration happens somewhere, so the guard doesn't hide a leak.

In the chart code, when achievementType is 2, the code writes 100f straight into yAxis.mAxisMaximum. Writing the raw field probably skips the custom-maximum flag. If so, the later resetAxisMaximum branch and auto-scaling behave inconsistently. Assigning through the axisMaximum property uses the setter, which is the intended way to set it.

A test should run setup twice without a crash, and check that the letter-grade chart ends up with a fixed maximum of 100.